On the home screen, a name search sends every field on to the hospital list, even fields the user left empty. Only fields that have text should go along. Separately, tapping the website button on a promotion banner whose promotion has no URL still tries to open a browser. It should do nothing. Both should work cleanly on the home screen and on the other screens that show banners.

In the search button's click handler, each field is checked with `_hospitalNameEditText.equals("")` and the same for the city and state fields. That compares the EditText view itself to a string, so it is always false. As a result, every non-null field adds its extra, empty or not. Checking the `getText().toString()` value fixes this. An empty field then sends no extra, which the list screen presumably reads as having no filter. The behaviour for text consisting only of spaces is left as it is, since nothing asks for trimming.

In the banner dialog's website click listener, the dialog is cancelled and then `Uri.parse(prom.getUrl())` is started as an ACTION_VIEW intent, whatever the URL is. A null or empty URL makes no sense as a link. I will guard the intent on a URL that is non-null and non-empty, and the dialog still closes either way. The same listener exists in the list, nearby and info activities, so each needs the same guard to keep them consistent. Tests should pin down that a banner with no URL starts no activity on each screen, that a banner with a URL still opens it, and that blank search fields send no extras.